The language config's API does not match how it is used elsewhere. Kotlin callers read `sourceLanguages` and `targetLanguages` as properties, and the setters go through an oddly named `putString2`. The source and target languages should read as ordinary properties and be stored through the normal string write. Other code can then use the config directly.

Right now `LanguagesConfig` exposes `getSourceLanguages()` and `getTargetLanguages()` as plain functions. Each one runs `initDefaults()` when its stored key ("src" or "tgt") is empty. For a missing source, that also overwrites any stored target with the device locale. `setSource` and `setTarget` write "lan==country" through `putString2`, and I can't tell what that name is for. Callers like `LanguagesActivity` and the new `MainAppTest` already read `LanguagesConfig.instance.sourceLanguages`, so I'll turn both getters into `val` properties with custom `get()` bodies. The lazy-default logic then still runs on every read rather than once. A cached property would miss later `setSource`/`setTarget` calls and the reset done by `initDefaults`.

Java callers keep the `getTargetLanguages()` name through the generated getter. `TtsHelper` still needs to move from `getLazyHolder()` to `getInstance()`. The setters should call the base class's `putString`, and I need to confirm it takes the same key/value arguments. A test should check that a fresh config yields the defaults ["auto","AUTO"] for the source and ["en","US"] for the target. It should also check that a set value reads back split into language and country.